The greeting settings screen has two user-facing promises with no test behind them. A recorded take shorter than two seconds must be refused with the "too short" message, while the record dialog stays open and no voice is added. A voice whose audio cannot be fetched must still be listed with its audit status and, when tapped, tell the user that playback failed. Separately, a reload of the greeting lists that starts while an earlier one is still running should not let the older result overwrite the newer one.

Today `SayHelloViewModel.loadData` launches a fresh coroutine in `viewModelScope` on every call and never tracks it. Each read fetches both lists through `getTextAndAudioList` and writes `textList` and the voice list when it completes. If the screen reloads while a previous read is still in flight, for example on a pause and resume, both reads run at once and whichever finishes last wins. That can put back a list from before a greeting was added. I want to keep the latest `Job` in a field and cancel it before launching the next one. Skipping the new read while one is running is the other obvious option, but it is worse: it is the newer read that sees recent changes, so it should win. I still need to check that the catch block in `loadData` does not treat the cancellation as a failure and write anything afterwards. Its doc comment says a failed read leaves the lists as they were, which is probably fine, but I'll confirm.

The first test is the short take. It opens the add dialog from `btn_add_voice` and starts recording. It waits until `tv_record_time` shows text, advances the main looper by one second, and then stops. It then expects the `say_hello_record_too_short` toast, the dialog still showing, and `mine()` still empty. To read toasts I'll add a small helper that pulls `toastText` out of the latest toast's custom view from `ShadowToast`.

The second test is the unfetchable voice. It registers a greeting in the backend stub whose URI points at a missing file under the temp folder, with status `ENUM_RESOURCE_STATUS_AUDIT_OK_USING`. It forces a reload through `pause().resume()`. That same reload path is where overlapping reads could matter. The test waits for one row, checks that the status label reads `say_hello_audit_ok`, taps the row, and expects the literal "播放失败" toast. I should check that this string is the text the player actually shows.